Product batch import sometimes assigns the wrong stock status. Fractional stock and alert values are truncated before they are compared, so stock 4.4 against an alert of 4.5 counts as sufficient. Stock should count as short whenever it is strictly below a positive alert, using the full decimal values. Separately, two batch imports that run at the same time can interfere with each other. Concurrent imports should behave as if they ran one after another.

In insertInProductBatch, the depot record's stock status compares the `intValue()` of the stock number and of the alert number. Both sides lose their fraction. Stock 4.4 against alert 4.5 becomes 4 < 4 and is marked "uptosnuff". An alert of 0.5 becomes 0 and fails the positivity check, so it never flags anything. I'll compare the values with `compareTo` instead: the alert must be greater than `BigDecimal.ZERO`, and the stock must compare below the alert. `compareTo` ignores scale, so 4.50 and 4.5 count as equal. Equal stock stays "uptosnuff" because the test is strict, and an alert of 0 or less still always gives "uptosnuff". The getters probably return `BigDecimal`, and I need to check that `BigDecimal` is imported in this file.

The method reads the catalog list and root catalog once and shares them across the batches. It also checks for duplicates before inserting. Two imports running together can both pass those checks, or work from stale catalog data. I'll wrap the whole body, including the existing try/catch and the return of `resultText`, in a block synchronized on `ProductRecordDAOImpl.class`. Locking on `this` would not serialize callers that hold different DAO instances. The class lock only covers this JVM and only this method, so other write paths still need a look.

Tests should pin these cases: 4.4 vs 4.5 gives "missing", 4.9 vs 4.5 gives "uptosnuff", 4.9 vs 5 gives "missing", 0.4 vs 0.5 gives "missing", equal values give "uptosnuff", and an alert of 0 gives "uptosnuff". A concurrency test should start two imports of the same product at once and expect a single insert plus a duplicate message.